The scanner's decode path identifies its messages in two ways. Some are plain integers (1, 2, 3) declared on the decode handler; others are R.id resource ids such as decode_failed and restart_preview. Every message exchanged between the capture handler and the decode thread should use one consistent scheme of resource ids, so codes cannot clash and both sides agree on them.

Today DecodeHandler declares DECODE, QUIT and DECODE_SUCCEEDED as 1, 2 and 3. CaptureActivityHandler imports DecodeHandler just to use those numbers. The failure reply, however, is R.id.decode_failed, and the preview restart is R.id.restart_preview. So one queue carries small hand-picked integers mixed with generated ids, and the class comment has to describe the two replies differently. I'll switch all three to R.id.decode, R.id.quit and R.id.decode_succeeded, matching decode_failed. These ids probably have to be declared in the project's id resources if they aren't already. CaptureActivityHandler must change at the same points: the success check, both requestPreviewFrame calls, the quit message in quitSynchronously, and the removeMessages cleanup. Its DecodeHandler import then goes away.

I'll also drop the mRunning flag. After R.id.quit the handler calls Looper.myLooper().quit(), which probably stops any further messages from being delivered, so the extra early return adds nothing. That is worth confirming before relying on it. Tests should pin down a few things. A decode message whose frame yields a result must produce R.id.decode_succeeded on the activity's handler, and a frame with no result must produce R.id.decode_failed. R.id.quit must end the decode thread so the join in quitSynchronously returns. Pending success and failure messages must be cleared afterwards.